The message built for a key/value pair shows the key in both slots, so the user never sees the encoded {"key":"value"} text they are asked about. The confirm button on the clipboard rule prompt also does not receive the pending key, value or callback, so confirming cannot act on what was recognised. Both should work, and the clipboard clearing should keep up with the reworked clipboard helpers.

In buildKeyValueMessage, encodeKeyValue is checked for being non-empty, but its result is then discarded: the R.string.hu resource is formatted with key twice. I will pass encodedValue as the second argument and fix the javadoc to match. An empty encoding still returns "". In the clipboard prompt, the positive button builds RuleConfirmListener from only context and type. The dialog already shows the key and, for type 0, the decoded value, and a callback is in scope, but the listener has no way to apply the rule on its own. I will pass callback, key and value, which means RuleConfirmListener's constructor and body have to change too. Whether the value should stay raw there or be base64-decoded for type 0 still needs a look.

The clipboard clearing after any recognised token now calls DialogUtils.copyToClipboard with the same empty string and null label, in line with the renamed clipboard helpers. I still need to confirm that overload exists. Tests should check that the formatted message contains the encoded JSON and that confirming invokes the callback with the key and value.